The wheel screen's presenter no longer lines up with the current APIs of the things it depends on: the timer use case, the user repository, the categories source, user preferences and the command that records viewed feed products. The screen should build and behave as before: the countdown, login changes, category tab updates, currency-driven paging restarts and viewed-product saving all keep working.

WheelPresenter reads the initial timer once through wheelTimerUseCase.getLastSecondsLeft() and subscribes to observeTimer(), observeIsLoggedIn(), observeSelectedCategory() and getCurrentCurrency(). It also passes cmd.products to viewedFeedProductsRepository.setItems. Those collaborators now probably expose lastSecondsLeft as a property, a countdown through getCountdown(), observeLoggedIn(), observeButtonState() and observeCurrency(), and the command probably carries its list as items. I am only pointing the presenter at those names. I am not adding adapters or keeping old aliases around, because the presenter is the caller that has to follow. UserIsChanged now lives in its own file in the presenter package as an object extending Message. The mapping to it by name should still resolve, but I still need to check the imports.

The surrounding logic stays as it is. The countdown and the currency stream are still gated by subscribeWhile on WheelStatus.Listing. Login and currency still go through distinctUntilChanged, and currency still does skip(1) so that only later changes send PagingStartMsg. initialTimer is still read once when the presenter is built. I still need to check that observeButtonState emits the same type that OnCategoryFeedTabUpdated expects, and that getCountdown emits what WheelTimerMsg takes. Tests should pin down three things. First, a currency change while Listing restarts paging, but the first value does not. Second, timer messages arrive only while Listing. Third, the command's items reach setItems.